Some of the horizontal lists on the main screen only work because one setup method happens to give them a layout manager first. A list that gets its adapter without one shows nothing, and every new list needs the same setup line repeated. Any list the screen binds should scroll horizontally by default, while lists that already have a layout manager keep it.

Today `swapList` removes the RecyclerView's old adapter from `adapters`, adds the new one and calls `setAdapter`. It never checks the layout manager. The shape, background-wallpaper and live-wallpaper setup methods each create a horizontal `LinearLayoutManager` by hand on `recyclerShapes`, `recyclerBackgroundWallpapers` and `recyclerLiveWallpapers` before calling their `show...` method. A RecyclerView without a layout manager draws nothing. So any list that reaches `swapList` without that manual step, probably including category lists bound through `setList`, depends on something outside this method to be visible. I want the default in one place instead of repeating it per list.

I put the check in `swapList` and only act when `getLayoutManager()` is null. A list set up in XML or elsewhere with its own manager keeps it. Repeated swaps, such as every category change, reuse the existing manager, so scroll state is not reset by creating a new one each time. After that, the three per-screen `setLayoutManager` calls are redundant and I drop them. I still need to check the other callers of `swapList` and `setList` to confirm none relies on a different orientation. A test should check two things: a list with no manager ends up with a horizontal `LinearLayoutManager` after binding, and a list that already has a manager keeps that same instance across swaps.